When a file is loaded into the editor with syntax highlighting on, the multi-line comment scan runs on the loading thread, off the event thread, after the new document is installed. The scan should run together with installing the document on the event thread, so comment highlighting stays consistent with the document Swing is showing.

Right now the load method reads into a fresh ExtendedPlainDocument, then calls Utilities.invokeAndWait with a SetDocumentRunnable that sets the document and tab size. After that, back on the calling thread, it calls getMultiLineComments() if isSyntaxHighlighted(). The comment says invokeAndWait waits precisely so this scan sees the new document, but the scan itself still touches the text area and document outside the event thread. That is where Swing state should not be read or changed.

I'll move the isSyntaxHighlighted() check and the getMultiLineComments() call into SetDocumentRunnable.run, after setDocument and setTabSize. That way it sees the new document and runs on the event thread in the same step, instead of being wrapped in a second invokeAndWait. I'll also update the comment. If a BadLocationException occurs, the scan still runs today after the catch, but it will be skipped because the runnable is never reached. A test should load a file containing a block comment with highlighting on and check that the comment lines are marked once loading returns.